On a fidelity profile, when a merchant enters an amount that gets refused (for example a discount outside the allowed range, or a non-integer where integer points are required), an error is shown but the add and subtract credit buttons stay disabled. The merchant cannot retry with a corrected amount without leaving the screen. After a refusal, both buttons should work again.

In FidelityProfileActivity.performOperation, addCreditButton and subCreditButton are disabled before the fetch and post run. They are re-enabled when the post answers, or at once when there is nothing to post. The validation branches are different. The integer-points check, the discount range check, and the OPERATION_TYPE_CHANGE_CHARGE_DISCOUNT checks each call showError and then return early, and none of them re-enable the buttons. So a refused amount leaves the profile stuck. I will re-enable both buttons right before each of those early returns. I am keeping the enabling next to each refusal instead of wrapping everything in one finally-style path, because the success path has to keep the buttons off until the asynchronous post answers. I will also update the comment.

In MerchantTest, on a discount card, I will submit "150" and wait for the operation_type_discount_error toast through ShadowToast. The test then asserts that both buttons are enabled, and that a follow-up "15" still goes through.